Two history bugs need fixing. When the keyword history reaches its 1000-entry cap, the entry that gets dropped is not reliably the oldest one. Clearing the history also leaves the old entries in the returned list. Users expect the cap to drop the oldest keyword and a clear to leave the history empty.

In `HistoryHelper`, `addKeyword` handles the cap by calling `removeAt(histories.size - 1)` before it appends. New entries go on the end of the list. A keyword that already exists only gets a fresh timestamp and keeps its position. So list position says nothing reliable about age, and the last slot may even hold the most recently added keyword. The safer way is to ignore position and remove the entry with the smallest `timeStamp`, using `minByOrNull`. That works whatever order the list was loaded or built in. If timestamps tie, one of the tied entries is dropped, which is fine.

`clear()` writes an empty list to storage but returns the in-memory `histories` untouched. Callers then see stale entries, and a later `addKeyword` probably writes them all back. I'll empty the in-memory list as well. Tests should check two things. First, with 1000 entries, adding a new keyword removes the entry with the lowest timestamp and keeps the new one. Second, `clear()` returns an empty list, and a following add leaves only that keyword.